When the downloaded offline map archive is truncated or corrupt, unzipping breaks off partway. Today that can leave a half-filled maps folder behind while the app treats the maps as installed. What I want is different. A broken archive should leave no partial maps and no leftover zip. The offline map toggle should stay off, and the settings screen should offer the download again so the user can retry.

Today the unzip task calls unpackZip on mapa.zip and ignores its boolean result. Whatever it wrote into the mapa folder before the failure stays there. The zip is deleted afterwards either way. Inside unpackZip, an IOException thrown while reading an entry skips fout.close(), so the output file is also left open. My plan is to keep the result in an unzipped flag. When it is false, the task removes the mapa folder with deleteRecursive before the zip is deleted as it is now. I also move the close of each entry's output stream into a finally block. The download stays a retry rather than trying to salvage partial tiles, because a half-extracted tile tree is worse than none. How the state then falls back to "download maps" probably depends on the existing post-unzip state handling, and I still need to look at that.

The test has to pin this down with a real truncated archive. It builds a zip containing two directory entries and a random 4000-byte tile, which does not compress. It writes only the first 2000 bytes of that archive, so the stream ends inside the tile. After a successful download it checks three things. The button returns to the download label, the toggle is unchecked, and neither mapa nor mapa.zip exists.